Permission-query callbacks across the activities are being moved off the old generic result-callback interface, and the report menu callbacks use outdated field and method names. The report permission callback should compile against the current callback contract. On load it should still pick the first permitted menu entry, show its name as the report title and open that page.

Today ReportPermissionCallback implements Util.ResultCallback. It stores the permission map on the report, then walks Report.permissionCodes in order. For the first code whose entry is true, it sets report.selectedName to the adapter's item name and calls onMenuSelected. It then marks that adapter position selected, notifies the adapter and shows the page. The map-based permission callbacks elsewhere are switching to Util.MapCallback, and ReportItemClickListener now writes report.title and calls refreshTitle. So this callback has to follow both changes, or it drifts from the click path and probably stops compiling.

I'm keeping the logic as it is and only changing the interface and the two names. The cast on each lookup still unboxes the value, so a permission code missing from the map would still throw. That needs a look, but it isn't part of this change. A test should feed a map where only a later code is true and check that title, the selected index and the shown page all match that position.